Several Robolectric test classes each carry their own copy of the same screen helpers: collecting visible texts, finding a view by its text, clicking the nearest clickable parent, opening a home-screen tile and building the activity it starts. The copies differ slightly in how long they run the looper after a click and in how they fail. When a text is missing, the failure says nothing about what the screen actually shows. Tests also have no simple way to restart the app as a new process would. I want one shared set of these helpers with clear failure messages, so the screen tests stay short and behave the same way.

Today TestSupport already has a findText that returns the first visible view showing a text, and a clickText(View, String). That method waits with idleUntil until the text appears, throws a bare AssertionError naming only the missing text, walks up to the nearest clickable parent, clicks it and then runs a single shadowOf(Looper.getMainLooper()).idle(). Alongside it, BasketScreens has its own texts, find and click. StartActivityTest has findTexts and its own clickText(Activity, String). GVFragmentMainTest has its own click and find as well. BasketScreens.click runs idleUntil(() -> true) after the click, while TestSupport runs one idle pass. So a click settles differently depending on which helper a test happens to use.

I want all of these in TestSupport. I will move texts there, listing every visible text under a root in layout order, including empty ones, and stopping at any view that is not VISIBLE. I will add shows(Activity, String) on top of findText, a clickText overload that takes an Activity and uses its decor view, and findFirst, which returns the first view of a given type whether or not it is visible. Tests that need a widget before it is shown can use findFirst. clickText will assert through assertTrue and put texts(root) in the message, so a failing test shows what the screen held instead of only what was missing. After the click it will run idleUntil(() -> true), the same as the basket helper, so handlers posted by the click probably get to run before the test continues. Merging the copies any other way would leave two clicking styles in place, and the point is a single behaviour.

The other test classes then change to match. BasketScreens drops texts, click and find. Its openBaskets calls TestSupport.clickText, clickDeleteOf uses TestSupport.findText, and its own shows keeps its waiting behaviour by wrapping idleUntil around TestSupport.shows. GVFragmentMainTest and StartActivityTest switch to TestSupport.clickText and lose their local finders along with the imports those needed. The other callers of the removed helpers still need a look. Any of them that relied on texts from BasketScreens have to point at TestSupport now.

Opening a tile is repeated across tests too: build StartActivity, idle, click the tile, read getNextStartedActivity. I will add tapHomeTile, which returns that intent or null, so a test can also check that nothing started. I will also add open, which asserts the intent is not null with "nothing was started" and builds and sets up the target activity from it, as the system would. StartActivity, Intent, ActivityController and the assertNotNull and assertTrue imports come into TestSupport for these.

Between tests, newProcess idles the main looper for a second before it drops singletons. I will pull that wait out into settle(), so a test can let pending answers and database tasks finish without wiping state. I will add restartApp, which calls newProcess and then the application's onCreate, giving tests a way to check what survives a restart. One edge case: restartApp drops the OpenHelperManager helper and the singletons before onCreate runs. Whatever onCreate needs has to rebuild itself from nothing, which is what a real new process would face.

The shared helpers need no tests of their own. The screen tests that use them should keep passing unchanged in meaning: the home-screen tile tests, the basket flow and the device-management flow. One case worth keeping is the device-management test for a user without access, where tapping the tile must start no activity.